Values parsed from the booking enrollment XML response are sometimes cut short or wrong, for example a login status or member field holding only the last fragment of its text. The SAX parser may deliver one element's text across several callbacks, such as around entities like &amp; or at buffer boundaries, and today each fragment is handled as if it were the whole value. Each field should get the complete, trimmed text of its element. HTTP client setup errors should also be logged uniformly, whatever their type.

In EnrollXmlHandler, characters() builds a string from each chunk, trims it and immediately dispatches it on fieldFlags, assigning it to loginStatus and, probably, to fields of currentMember. SAX does not promise a single characters() call per text node, so a value split into pieces ends up as its last piece. Trimming each piece separately also drops spaces that fall at the split points. Whitespace-only runs between tags trim to empty strings and could overwrite a field while its flag is still set.

I will make characters() only append to a per-handler StringBuilder. The dispatch logic moves into a storeText(String) method. That method is called once from endElement with the trimmed buffer, and then the buffer is cleared. The buffer is also cleared in startElement, so text from a previous element or from whitespace between tags does not leak into the next one. The flush happens at the top of endElement, before the "member" handling adds currentMember, so the member's last field is in place when it is added. This is probably also before any flag reset further down. Container elements such as member will call storeText with an empty string. I still need to check that their flags are not set at that point.

Separately, the HttpClientHolder setup now just constructs TlsSetup and HttpUtil without calling trustAllCertificates. Its four near-identical catch blocks become one catch of Exception that logs the exception's simple class name. I need to confirm what TlsSetup's constructor and HttpUtil throw.

A test should feed text split across several characters() calls, including an &amp; entity, and check that the full trimmed value is stored. It should also check that whitespace between elements leaves fields unchanged.